The test helper that opens screens (start, follow, content, dialogTitled, myKono) lives in the mykono UI package. Yet tests from other areas and packages depend on it, so its location is misleading. It should be a shared test helper at the reader package root, and every test should use it from there.

Right now this membership presenter test builds its profile page through Screens.start, imported from com.zalveren.reader.ui.mykono. It passes an Intent carrying CustomActivity.GO_TO_FRAGMENT set to PROFILE, then waits until R.id.scroll is visible. The same helper serves the VIP plan, delete-account, MyKono fragment and membership view tests, which call start, follow, content, dialogTitled and myKono. Tying a cross-cutting helper to one feature package makes every other test reach into mykono for something unrelated. I am moving it to com.zalveren.reader next to TestSupport and naming it EventRoute. I am not folding it into TestSupport, because TestSupport already handles login, idling and awaiting, and screen navigation is a separate concern.

In this file I only need to swap the import and the one call. The behaviour of the test stays the same. What needs care is catching every caller, including files I haven't opened yet. Any leftover mykono import will stop compilation, so a full build of the test sources acts as the check. The existing assertions keep pinning the behaviour.